Preference keys, Parse field names and analytics screen and event names are typed as bare string literals in many places. For example, "name", "PREFERENCE_JOINED_AT" and "PREFERENCE_SHARED_LINKS" are repeated across the profile dialog, the splash screen and the share dialog. If one copy is mistyped or renamed, the profile page quietly shows a missing name, today's date or a zero share count, and nothing catches it. Each key should be defined once and every reader and writer should use that definition, while the stored and reported values stay exactly as they are now.

ProfileDialog reads three preferences by literal key: "name" for the user's name, "PREFERENCE_JOINED_AT" for the join date (falling back to today's date without saving it), and "PREFERENCE_SHARED_LINKS" for the share counter. It also reports itself to analytics as "PROFILE_PAGE". Other classes write these same keys. The splash screen writes "name" and "PREFERENCE_JOINED_AT", and the share dialog writes "name" and increments "PREFERENCE_SHARED_LINKS". The only thing tying a reader to its writer is that both happen to spell the string the same way. A typo on either side type-checks fine and simply shows the fallback.

The project already has a Constants class, and PlayVideoActivity uses Constants.INTENT_VIDEO from it. I'll move these keys and names there, as USER_NAME, PREFERENCE_JOINED_AT, PREFERENCE_SHARED_LINKS and PROFILE_PAGE, along with the other screen names. Then I'll switch every call site in the same pass: the splash screen, share dialog, about dialog, play video activity and favorite fragment. Video field names fit better on the Video model, so the model owns its schema.

The main rule is that each constant must hold exactly the old literal. These strings are live SharedPreferences keys, Parse installation fields and analytics labels. If any value changes, existing users lose their saved name, join date or share count, and the analytics series splits in two. "name" is both the preference key and the Parse installation field, so a single USER_NAME constant works for both only because the two strings are identical. A test should check that each constant equals its old literal, and that a value written under a constant reads back on the profile page.